The shop-and-articles model for a question still refers to the old app.shop types, ShopInfo and ArticleItem. The summary model types now live in the com.cyvinex.consumerscan.model.summary package. The field, getter and parcel types of ShopArticles should use those summary types instead. Code that reads getShop() or getArticles() then gets the same model classes the summary screen works with. This keeps the models in one consistent package instead of two parallel sets. JSON mapping and parcelling should behave exactly as before.

ShopArticles maps the "Shop" and "Articles" JSON keys, through Gson annotations, into a ShopInfo field and a List<ArticleItem> field. Both types come from app.shop. The articles list starts as an empty ArrayList. The Parcel constructor reads the two captions, then reads the shop with readValue using the ShopInfo class loader, then calls readList on the existing list with the ArticleItem class loader. The getters hand out those same types.

The summary package now holds the model classes, Article and probably a matching Shop. Article is Parcelable and carries Description, ValueText, Icon and IconPack. I am changing the imports and swapping every use of the old types: the field declarations, the casts and class loaders in the Parcel constructor, the getter return types, and the comment about readValue. I am not putting adapters or conversions between the old and new types, because that would keep two sets of models alive. The serialized names, the empty-list initializer and the read order all stay as they are, so JSON mapping and the parcel layout do not change. One assumption needs a check: Shop must implement Parcelable or another type that readValue and writeValue support, or they will throw at runtime, as the comment warns.

Every caller of getShop() and getArticles() still typed against ShopInfo or ArticleItem, such as the summary adapters or fragments, has to switch types too. Once nothing uses the app.shop classes, they can probably go. A round-trip test should parcel and then unparcel a ShopArticles with a shop and two articles, and check that the captions, the shop and each Article's fields survive. A Gson test should confirm that a missing "Articles" key leaves an empty list.